EPUB pages opened in the reader do not take on the reading theme. The page background, the loading text shown while a page is pending, the header/footer colour and size, and night-mode dimming are all ignored. The pages-left status text also does not show. The EPUB view should match the configured style.

Right now configureLoading in ReadingController3 calls the super method and keeps the status as a plain StyleConfig. When the control's setting is enabled, it fills in statusText and showStatusText. The EPUB renderer, though, reads its own fields on BookSettings: backgroundDrawable and background, label, top, infoTextSize, optimizeForNight, nightAlpha, showPagesLeft and pagesLeftFormat. Nothing copies the StyleConfig values into those fields, so the EPUB pages fall back to their defaults. My fix is to cast the status to BookSettings and copy the values across after the pages-left flag is decided. That way showPagesLeft follows either the global setting or the control's own flag. I only overwrite pagesLeftFormat when statusText is non-null, so the renderer's default format survives. Night mode comes from getControl().isNightMode(), and image dimming comes from imageAlpha.

The cast assumes the loader always passes in a BookSettings here. That still needs a check. The alternative is to teach the renderer about StyleConfig, which would touch shared code. A test should open a book and check that the page uses the theme background and that the pages-left text appears when the setting is enabled.